An agent repository whose folders have upper-case letters in their names (for example MyRepo/Agents/WeatherAgent) cannot be read on a case-sensitive file system. The hierarchy hands out lower-case ids, and the file paths built from those ids match no folder on disk. As a result the agent, its wrappers and its plans fail to load. Folders should be found whatever the case of their names.

Today RepositoryLocal builds a path by appending the id string, and optionally the file reference, to m_directoryPath. The ids hold lower-cased names, so on a case-sensitive disk "agents/weatheragent" never reaches "Agents/WeatherAgent". The existing test setup even notes that names must be lower case because of this. I don't want to stop lower-casing ids, because other code probably relies on them comparing that way. Instead I'll resolve the path one name at a time from m_directory. If a child with the exact name exists, I take it. Otherwise I list the parent and pick an entry that equals the name ignoring case.

If no entry matches, the name is kept as given, so paths for files not yet written still come out sensibly. The listing only happens when the exact name is missing, so lower-case repositories cost nothing extra. It can return null when the parent isn't a directory, so the loop has to cope with that. The file reference, such as a plan name, goes through the same matching, so "production" should find Production.plan if the extension is added before the lookup; I still need to check where the suffix is appended.

The test builds a mixed-case repository through ObjectFactory and reads the agent by a lower-case id. It checks the wrapper's folder id and the plan text read through a lower-case plan id. I'll drop the now-stale lower-case comment from setUp.